Every Robolectric UI test class currently marks external storage as mounted in its own setUp, and several also clear the shared answer folders or carry their own copy of server-call helpers. Each new test must remember to repeat this. The tests should get a mounted, clean storage environment without per-class boilerplate.

TaskTabTest's setUp sets the LOCATION_PROPERTY system property, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and starts the server through AppTestSupport.startServer(). MediaTest, QuestionnaireTest and OtherTasksAndPersonalTest make the same storage call. MediaTest and QuestionnaireTest also delete answer folders through deleteTree, and some classes keep local okhttp-based call helpers or a loop that finds an S1001 row. If one class forgets the storage line, its code paths that check external storage act differently. Answer files left behind under AnswerConstant's shared paths can also leak into the next class.

I plan to move the mounted-storage setup, and probably the answer-folder cleanup, into shared support code so every test gets it. Other files still need a look to confirm where that hook lives. In this class I only drop the ShadowEnvironment call and its two imports. The location property and server startup stay as they are. A test should pin down that the picture and answer saving in these tests still finds storage mounted and starts with no stale answer files.